The multivariant playlist class has a field and constructor parameter called `headers` that actually holds the playlist's variable definitions, the name/value map from variable-definition tags. The name suggests HTTP headers and misleads anyone reading or using the class. I want this map exposed under a name that says what it is, consistently across the field, the constructor parameter, and the copy made when filtering by stream keys. The mapping itself, its immutability, and the rest of the playlist must behave exactly as before. This is part of a wider cleanup of misnamed playlist fields.

Today HlsMultivariantPlaylist stores a map under the public field `headers`, takes it as a constructor argument of the same name, and wraps it with Collections.unmodifiableMap. In copyWithStreamKeys it copies `this.headers` into a local, filters variants by track group 0 and audios and subtitles by groups 1 and 2, empties videos and closed captions, and passes the map through unchanged. The comment there also lists "headers" among what carries over. The data is the playlist's variable definitions, so the name is the whole problem; nothing about the behaviour is wrong.

I'll rename to `variableDefinitions` everywhere it appears in this class: the field, the constructor parameter, the assignment, the local in copyWithStreamKeys, the argument passed to the new instance, and the comment. I'm not adding a deprecated `headers` alias. A second field pointing at the same map would keep the confusion going, and the sibling media playlist class is getting the same kind of direct renames (`parts` to `trailingParts`, `serverControl` to `protectionSchemes`, and so on) without aliases. Since the field is public, every reader of `.headers` breaks at compile time, which is useful here: the compiler will list the call sites I need to fix. Callers that pass the map positionally need no edit, but I'll still look at them to confirm the argument really is the variable-definitions map.

A test should build a multivariant playlist with a non-empty variable map and check three things. First, `variableDefinitions` returns the same entries. Second, the map is unmodifiable. Third, copyWithStreamKeys carries the map over unchanged while still filtering variants, audios and subtitles and emptying videos and closed captions.